In the extra-service popup that a driver opens from the unloading screen, the list of extra services behaves like a single choice, but it does not look like one. If the driver taps one service and then taps another, the first row still shows its check mark. Two services then appear selected even though only the last tap counts. This misleads drivers about what they are requesting. After a second pick, the popup should show only the newly chosen service as checked. A job test should guard this so it does not come back.

Today the item click listener in AdditionalDemandPop records the tapped service's id in selectId and then calls notifyItemChanged(position) for the tapped row only. Each row's check state probably comes from comparing its service id with selectId when the row is bound. Rebinding only the tapped row turns its mark on, but the previously checked row is never rebound, so its RadioButton keeps the old state until something else rebinds it, such as scrolling it away and back. That is exactly the stale mark the driver sees. The existing comment in the listener already admits the problem.

One option is to remember the previous position and call notifyItemChanged on both the old and the new position. That is more precise, but it needs extra state, and the list here is tiny. Calling notifyDataSetChanged rebinds every row from selectId. That keeps the listener a single line and cannot leave any other row out of sync. So I will use notifyDataSetChanged and rewrite the comment to say why. Tapping the row that is already selected simply rebinds it as checked again, which is fine.

For the test, I extend the unloading flow in OrderRunJobsTest. It builds the popup with two ServiceBean items with ids "1" and "2" and shows it on the unloading screen's decor view. Then it fetches the popup's content view through Robolectric's latest PopupWindow. A RecyclerView inside a popup is not laid out automatically under Robolectric, so the test measures and lays out the content by hand before and after each click. It clicks row 0, then row 1, and asserts that the cb_select RadioButton in row 0 is unchecked and the one in row 1 is checked. This needs RadioButton, AdditionalDemandPop and ServiceBean imports in the test.